On the Light screen, if the status read for the room being shown answers just as the user switches to another room, that late answer is applied to the new room's list. The bedroom can then show the living room's brightness, such as a lamp at full that is really off. Each room should only ever show its own lights' status.

When the Light screen of RoomMode opens, it starts a "getlightstatus" read for the first room and hands the reply back to the main thread to fill the device list. As far as I can tell, the reply is applied to whichever room is current when it lands, not the room it was asked for. So switching rooms mid-read lets the old room's values (device 1 at 100) land on the new room's rows. Cancelling the background thread is not enough, because the reply may already be queued on the main looper. I plan to remember which room each read belongs to and drop any reply that no longer matches the selected room. I still need to check how RoomMode keeps its current room and its worker.

The test has to hit exactly that window. I remove the roomDevice row for device 5 so the bedroom has a single light. I set device 1 to 100 and open Light. Then I spin until a status request has gone out and the main looper is no longer idle, meaning the reply is waiting to be handled. At that point I click the bedroom at index 1 and wait for the second "getlightstatus". Then I assert that row 0 is "Bedside Lamp" and its seekbar reads 0, not the living room's 100.